ConfigurableHelper does not compile against the real ExoPlayer and Retrofit libraries. Its imports use binary-style nested class names such as HttpDataSource$InvalidResponseCodeException. Its load-error helpers take placeholder parameter and return types whose fields and methods (errorInfo.error, options.isAvailable, FallbackChoice) do not match the library API. The class also claims a local converter interface instead of Retrofit's. I want the helper to use the genuine library types, so the class builds and plugs into ExoPlayer's load-error handling and Retrofit conversion. Its existing fallback and retry-delay decisions must stay exactly as they are.

Right now the helper imports HttpDataSource$CleartextNotPermittedException, HttpDataSource$InvalidResponseCodeException and Loader$UnexpectedLoaderException as if they were top-level classes. Java source cannot refer to nested classes that way, so these imports fail. resolveLoadErrorAction takes a FallbackOptionSet and a KemFactory. It reads errorInfo.error with a cast to IOException, checks options.isAvailable(1) and (2), and builds FallbackChoice objects. getRetryDelayMs takes the same KemFactory. None of these match what ExoPlayer's LoadErrorHandlingPolicy passes in or expects back.

The cause is a type mismatch against the library API, not a logic error. ExoPlayer models these as nested types of LoadErrorHandlingPolicy: LoadErrorInfo, which carries an IOException field named exception; FallbackOptions, which has isFallbackAvailable(int); and FallbackSelection, built from a type and a duration. I import HttpDataSource, LoadErrorHandlingPolicy and Loader as top-level classes and qualify the nested names with a dot. The cast on the error goes away because exception is already typed as IOException. The class declaration also moves from ResponseConverter to retrofit2.Converter, since the converter role is meant to be Retrofit's own interface.

I thought about keeping the local wrapper types and adapting at the call site. That would leave a second vocabulary that mirrors the library for no gain, and the imports would still be broken. Pointing the static methods directly at the library types is smaller and keeps the call sites simple. Switching to Converter means whatever convert method the class has must match Retrofit's raw Converter signature. The file already imports okhttp3.ResponseBody, so that is probably fine, but it needs a look. The same goes for any other code that referred to ConfigurableHelper as a ResponseConverter.

The behaviour has to stay identical. Only response codes 403, 404, 410, 416, 500 and 503 are considered. Fallback type 1 with 300000 ms is preferred, then type 2 with 60000 ms, and everything else returns null. For the retry delay, ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException still return -9223372036854775807L. The cause-walking logic after that is untouched. If neither fallback is available for a qualifying code, the method still falls through to null.

I also need to check callers. Anything that passed a KemFactory or a FallbackOptionSet, or consumed a FallbackChoice, will now need the LoadErrorHandlingPolicy types. Those local types may become unused. The Javadoc text still describes the behaviour correctly, so it can stay.

Tests should build real LoadErrorInfo instances around an InvalidResponseCodeException for each listed code and for an unlisted one such as 401. They should pair these with FallbackOptions where only type 1, only type 2, both, or neither are available, and assert the selected type and duration, or null. For getRetryDelayMs they should pin the -9223372036854775807L result for each of the four listed exception types. They should also cover the incremental delay mentioned in the comment: an error count of 1 gives 0, 3 gives 2000, and 7 gives 5000.